The singleton component currently offers no shared access to user consent handling or ad SDK startup. Each consumer would end up with its own copy, so consent state and its SDK callbacks could diverge. Banner requests could also run before the ad SDK is ready. Consent and ad SDK startup should each be one app-wide instance that every screen obtains from the singleton component.

The component builds most of its singletons with DoubleCheck.provider lambdas over other providers, such as the palette built from contextProvider. Plain factory methods like notificationHelper() return a fresh object on every call. If I add consent and ad SDK init as plain methods, every caller gets its own ConsentManager and its own AdSdkInitializer. Consent callbacks would then be registered several times and state would split. An initializer that queues banner loads until startup finishes would also be pointless if each banner gets a different instance. So both become DoubleCheck-wrapped public fields, matching the pattern the file already uses. I'll add a comment on each saying why it is a single instance.

ConsentManager needs the context, blockFilterPreferences, analyticsHolder, an AppLogger built over the same preferences, a ConsentHandler, and an executor. I'll pass Executors.newSingleThreadExecutor(), which means importing Executors. Because the provider is double-checked, only one executor is ever created. AdSdkInitializer takes just the preferences and analytics holder. Callers probably still need updating to use these providers. A test should check that repeated get() calls on each provider return the same instance.